The view binding for the Dailymotion video list screen has field names that describe a comments screen rather than this one. The "no videos" message is called buttonWriteComments, the player card is commentsBottomSheet, the player container and its dimming overlay are containerRNComments and containerWriteComments, and the loader and refresh layout are loadingProgressBar and swipeLayout. The class comment is also wrapped badly. Anyone wiring up this screen has to guess which view is which, and the two FrameLayouts are easy to mix up. The fields and constructor parameters should be named for what each view is, with a clean class comment.

The binding stores a CoordinatorLayout root and seven child views. It assigns each constructor argument to a field and sets no state. The names do not fit the views. A TextView called buttonWriteComments, a CardView called commentsBottomSheet, and two FrameLayouts called containerRNComments and containerWriteComments all read like a comment sheet. Yet the constructor's own comment calls the two FrameLayouts "the container and the overlay", and the class comment talks about the player card. The class comment also breaks in the middle of a sentence, leaving "buttonWriteComments or the" stranded on an indented line.

I will rename by role: noVideosTextView, playerCardView, playerContainerFrameLayout, playerDimmingOverlayFrameLayout, progressBar and swipeRefreshLayout. recyclerView keeps its name. The TextView gets the noVideosTextView name that the sibling VideoContestBinding uses in the same change, and progressBar matches the renamed field in CardDailyVideoBinding. The class comment gets rewritten to name these fields and to wrap cleanly. I could reorder the parameters or give the two FrameLayouts different wrapper types so a swap would not compile. I am not doing that, because the positional order is the only contract existing constructor callers depend on. If I reorder without a type change, every caller that passes the container and overlay in the current order keeps compiling but silently binds the wrong views. So the argument order stays as it is, and the warning comment about the two same-typed FrameLayouts stays.

Because only names change, any code that reads these fields by their old names stops compiling. That is useful, since it shows exactly where to update. Code that calls the constructor positionally keeps working unchanged. I still need to check each constructor call site to confirm the FrameLayout it passes fifth is really the dimming overlay and the one it passes fourth is the container. Otherwise the new names would just label the wrong views clearly. Fragments, adapters and layout-inflation helpers that touch these fields probably need a look too.

A test should build the binding with distinct view instances and check that each one lands in the field of the same role. The key case is that the fourth argument becomes playerContainerFrameLayout and the fifth becomes playerDimmingOverlayFrameLayout, not the other way round. It should also confirm that rootView is returned as given.